The constructor and `put` in `StringIntMap` use throwaway local names like `i2`, `i3` and `i8` for bucket indexes, chain entries, the free-slot count and the chosen slot. Reading the chain walk, the free-list reuse and the resize rehash means keeping track of which integer is which, and that makes review and future fixes error-prone. Rename these locals after their roles so the code reads on its own. This is a readability change only: behaviour, the public signatures and the existing comments must stay exactly the same.

In `put`, every index is an anonymous int. The constructor fills `buckets` with -1 using a loop counter `i2`. Inside `put`, the name `i2` is reused for something else: the slot where the new entry will live. `i3` walks a bucket's chain through `next`, `i4` holds a snapshot of `freeCount`, and `i5` holds a snapshot of `count`. In the resize block, `i6` initialises the new bucket array, `i7` iterates existing entries, and `i8` is the bucket an entry rehashes into. The same `i2` means "bucket" in one method and "slot" in another. That is exactly what makes the code hard to follow.

I want names that say what each value is. Loop counters over bucket arrays become `bucket`. Indexes into the entry arrays (`hashes`, `next`, `keys`, `values`) become `entry` when they range over existing entries. The chosen target index becomes `slot`. The free-count snapshot becomes `free` and the count snapshot becomes `used`. In the rehash loop, `entry` and `bucket` appear together, and the relinking reads naturally: `iArr7[entry] = iArr5[bucket]; iArr5[bucket] = entry`.

I considered going further and renaming the `iArr`/`iArr2`…`iArr9` arrays and the `str`, `i`, `z` parameters. That would touch far more lines and would tempt me into restructuring, for example collapsing the aliases of `this.buckets` and `this.hashes`. I'm keeping the scope to the integer locals that carry meaning, because those are the ones a reader most often misreads. The array aliases at least point to named fields right after they are assigned. Renaming the parameters would be reasonable later, but I keep it out of this change so it stays a mechanical, easily reviewed rename.

Scoping needs a check, because Java rejects shadowing a local with a local. `entry` is declared by the chain-walk loop, and that loop ends before the rehash loop declares its own `entry`, so the two don't overlap. `bucket` appears in the resize init loop and then as a local inside the rehash loop body, in sibling scopes. It also appears in the constructor, which is a separate method. `slot` is declared at the top of `put` and assigned on both the free-list branch and the append branch, so definite assignment still holds before it is used in the final linking. `length` and `length2` keep their names. Renaming them is tempting, but they sit next to comments I'm leaving intact.

No other file changes. These are method-local names, so nothing outside the class can see them, and the surrounding comments about prime growth, non-negative hashes and head-of-chain linking remain accurate.

Since behaviour must not change, tests should pin it down rather than the names. Useful cases:
- Inserting enough keys to force at least one resize, then confirming every key still maps to its value.
- Calling `put` with `z` true on an existing key, which must throw the same `IllegalStateException` message.
- Calling `put` with `z` false on an existing key, which overwrites the value and bumps `modCount`.
- Removing entries and then adding new ones, to confirm freed slots are reused before `count` grows. This exercises the `free`/`slot` path.

If those tests pass both before and after the rename, it has done what it should.